ChoiceQuestionView has fallen out of step with the shared screen-size helpers and the interaction bean that the other question views and dialogs now use. It should build again against them and behave exactly as it does today. The rocket-launch animation should still be positioned from the screen size, and answer reports should still carry the user's chosen content and whether the answer was correct.

Today the launch animation gets maxWidth and maxHeight from DensityUtils.getScreenWidth(context) and getScreenHeight(context), and takes its center Point as half of each. LightQuestionView and DialogTaskManager are moving to the context extension functions getScreenWidth() and getScreenHeight() from com.brirafen.tools.utils. I'll use the same calls here so every view reads screen size one way. The center-point arithmetic stays as it is. I still need to confirm that the extensions return the same pixel dimensions as the old helpers. I also need to check whether DensityUtils is still used elsewhere in this file before touching its import.

In the report callback, the correctness flag is written to child.isCorrect instead of child.correct. I still need to confirm that this is the name InteractChild now exposes. findUserChoiceContent currently takes a MutableList<Content>?. It only reads the list, walking it with forEach and appending the entries whose status is true. Widening the parameter to List<Content>? lets it accept interact_content_list whether the bean declares it mutable or read-only, so it no longer depends on that choice. A null list still skips the loop. A test should pin three things. A correct answer reports 1 and a wrong one reports 0. userContent is built only from the contents whose status is true. The animation center is half the screen width and half the screen height.